Two problems in the workout screens. First, on day 7 of two routines (the R7 routine's first-day-seven screen and the R10 routine's fourth-day-seven screen), the list asks for three sets on the paired thirty-rep exercises. But tapping the second exercise of that pair, Exercise 37, opens its detail screen with a different set count. The detail screen should also ask for three sets. Second, the "other apps" menu item has to open the developer's store page on every training and exercise screen. It does not do that on all of them today.

Each day screen shows its exercises as rows. A row carries a sets value in `series_a`, and tapping a row opens a detail activity that shows the exercise title in `titulo` and its own `series_a`. On day 7 of these two routines, row 4 already shows "3". The row after it opens "Exercise 37", and I expect its detail shows a set count that disagrees. Most likely the click handler for that row passes the wrong series extra, or copies a value from a neighbouring row. I need to check both day activities for that. I fix the value where each click builds its intent and leave the shared detail screen alone, because other days probably rely on it showing whatever they pass.

The menu problem is spread across many activities. Each one handles `R.id.otrasapps` on its own, so a few of them probably point at the wrong target or don't handle the item at all. I could centralise the handling in a base activity. That would mean changing the parent of every screen, which is a much larger change. For now I correct the individual handlers that are wrong, and I still need to find which ones those are.

The tests need to pin down the following. For both day classes in a single loop: row 4 shows "3", and clicking row 5 opens a screen titled "Exercise 37" that also shows "3". The detail screen's set-count assertion message carries the class name, so a failure there says which routine broke. For the menu, I walk every activity registered in the package manifest whose name contains ".Entrenamientos." or ".Ejercicio.Ejercicio", skipping `DetailRutinasActivity`. For each one I click `otrasapps` and check the started intent's data string against the developer page. The message names the activity.

I also assert that exactly 94 screens were visited. Without that count, a change to the name filter or the manifest could quietly shrink coverage. If screens are added or removed later, the count has to change deliberately. The tests depend on `Screens` helpers such as `classOf`, `openNext` and `row`. I need to confirm those exist, or add them, alongside this test.